The test helper that clicks a view takes only one id, so tests that tap through several screens either loop over an array by hand or keep their own private wrapper. Tests should be able to click a run of views in one call, each click fully settled before the next.

At the moment, AppFlow.click takes one activity and one id. It performs the click and then calls idle() so the queued main-thread work and the fades can finish. AppFlow.confess builds an int array inline just to loop over it. MainActivityTest has its own private clicks(Activity, int...) that loops over click. IntroductionTest loops over an array too. All three do the same thing in different ways. The sensible fix is to make click itself varargs and put the loop inside it. A single-id call still compiles and behaves as before. I prefer this to moving MainActivityTest's clicks into AppFlow as a second name, because two helpers that differ only in arity invite drift.

It matters that idle() runs after each click, not once at the end. The next view only becomes clickable once the previous screen's fade has run. Calling click with no ids would simply do nothing. Once AppFlow has the helper, the private clicks in MainActivityTest and the loop in IntroductionTest should go, and their call sites should call click directly. The existing multi-step tests, such as the confession and permission flows, already cover the ordering, so I don't need a new test.